DeviceInfoUtils.urlEncodeSafe returns an empty string when its input is already URL-safe, so valid values such as "aZ09+-_.*%2F" are silently dropped from requests. Input that is already safe should come back as it is. Only empty input and encoding failures should yield "".

At present urlEncodeSafe encodes only non-empty input that fails isUrlSafe. Everything else falls through to a final return of "". That includes input that already passes isUrlSafe. The comment even records this, but callers need the value itself. The test reflects the bug too: it expects "" for "aZ09+-_.*%2F". The fix is to keep the encode branch, move the "" for a failed encode into the catch, and have the fallthrough return the raw input. I won't always call URLEncoder.encode instead, because that would double-encode sequences like %2F.

Null needs care. TextUtils.isEmpty treats null as empty, so the fallthrough must map null to "" and not return null. The comment needs updating. In the test, the safe case should expect itself, while "", "a b/c", "%2f", "a%2" and "é" keep their current encoded expectations.